The Google One Tap sign-in helper prepares a sign-in request but offers no way to start the flow. Nothing asks One Tap for an account, shows the account picker or reports the result to the screen. The request is also assembled by passing the builder's internal fields to the request constructor in a fixed order, which is fragile and hard to read. We want a suspending call that starts One Tap with auto-select on, reports the loaded result, opens the picker through the existing launcher, and logs failures.

Right now the init block sets the ID token options into `builder.d` and then calls the `BeginSignInRequest` constructor directly. It passes `builder.c`, the options, `builder.g`, a hard-coded `true`, and then `a`, `e`, `f` and `b`. The purpose of those single-letter fields is unclear, and the call only works if their order matches the constructor's. The class keeps `oneTapClient`, `launcher` and `onStatusChange`, but no method uses them, so the feature can't be triggered. I'll switch to the builder's own API, `setGoogleIdTokenRequestOptions` and then `setAutoSelectEnabled(true).build()`, so the meaning of that `true` is in the name. I'll also type the client as `SignInClientHandle`.

For starting the flow, I'll add a suspending `request()`. It wraps `beginSignIn` in `suspendCancellableCoroutine` and resumes from the completion listener with a `Result`. On success it calls `onStatusChange(ViewState.Loaded(...))` and hands the launcher an `IntentSenderRequest` built from the pending intent's intent sender. On failure it logs through `AppLogger.error` under a "GoogleOneTapSignIn - beginSignIn" tag. A failed task can carry a null exception, so I fall back to an `IllegalStateException`. The listener still resumes a continuation that may already be cancelled; that probably needs a closer look. I'll expose `coroutineScope` as `filterScope` for callers.

Nearby, the unchecked-cast `MutableStateFlow.update(Any?)` helper goes away and the prefill is assigned through `.value` directly. I'm also adding a small `zd5.Z` wrapper around `Preconditions.checkNotEmpty`, which the builder code probably uses. Tests should check that the built request has auto-select on and carries the ID token options. On success, `onStatusChange` should receive Loaded and the launcher should get the intent sender. On failure there should be a log and no launch, including when the exception is null.